The filter screen's view model no longer builds against the reworked filter layer. The interactor and repository renamed their flows, the filter, property and display-item models renamed their fields and callbacks, and the dialog result, onboarding, analytics and event helpers changed their members. The view model still uses the old names, so the feature module fails to compile. It needs to move to the current APIs and keep its behaviour: onboarding on the first filter load, full-screen property opening for cars and parts, dialog selections, applying and removing the filter, and deriving the parts category.

The view model sits at the join of several contracts that have all moved. It calls `interactor.fetchUpdatedFilter` and `interactor.observeFilter`. The interactor now exposes `observeFilterValues` and `observeFilter`, and the repository's `observeFilter` takes a nullable filter id. `removeAppliedFilter` passes `filterLiveData.value?.query`, which may be null, so that nullable parameter is what lets the call compile. The dialog result type now has `status`, `from` and `to`, which the dialog handlers already read, so most compile errors come from the model and display-item members the view model touches.

Most of the work is mechanical renaming, and I want to keep the logic around each use exactly as it is. `AdvertType.X.type.code` becomes `AdvertType.X.code` for cars, parts and wheels. Property visibility becomes `isVisible`, and `mandatory` becomes `isRequired`. On list-of-list models the group list moves from `groups` to `items`. On multi-select models `selected` becomes `items` and `meta` becomes `metadata`. The compound price's `subProperties` becomes its `value` list. The search helper's `relatedName` becomes `parentName`. On the onboarding items, the select-option compound uses `isLocked` and `setOnSelectionChangedAction`, and the footer uses `showOnboarding` and `onboardingCallback` where it had `valid` and `onDismiss`. Onboarding models expose `case`, the analytics manager has `logEventWithParams`, `combineLatestPair` is an extension on the first LiveData, and `FilterItemsFactory.extractValue` replaces `getSelectedValue`. For each of these I only swap the name. The conditions stay the same, for example "title only when the name is non-empty and some property is visible" and "open only when a containing group exists".

Some spots are more than a rename, and I want to look at each one closely. `onRetry` no longer overrides anything, and `retryEvent`/`refreshEvent` lose `call()`, so both become `clearValue()`. I need to confirm the screen still sees a retry and a refresh with that helper and does not just reset the events. In the apply path, the request is built from `offset` and `limit` where it used `sortId` and `page`, and the query now comes from `updatedFilter?.initialValue.orEmpty()`. I should check these really are the sort id, the page and the query. Otherwise sorting and paging break without any error. The same goes for `range.range?.max`, which replaces `.value` as the "to" bound, for `isQueryAllowed`, which replaces `isDefaultFilter` when deciding if onboarding may show, and for the parts category, which now comes from `CategoryType.fromCategoryName(searchId.orEmpty())`. That last one is a lookup by name fed with a search id, and I want to verify it still returns the right category.

Null handling deserves care. `searchId.orEmpty()` means a missing id gives an empty string to the lookup, and I need to know what that returns. The `updatedFilter?.` safe call means a null result gives an empty query. `sortings` stays defaulted to an empty list, and the page still defaults to 1 when missing. `listId` still falls back to -1.

Other code has to follow these changes. Subclasses or fragments that called `onRetry` through the old overridden contract probably need updating. Test fakes of the interactor will need the new method names, and the display-item mappers must produce models with these member names.

For tests, I want to cover these cases. With onboarding enabled and a default filter, the first compound is locked and the footer shows onboarding. The wheel advert type suppresses the onboarding flag. Opening a brand on cars picks the index of its containing group, and nothing opens when no group matches. Applying the filter emits a request with the expected sort, page, query and mandatory-or-set properties. An empty category for parts gets a derived category.